On the settings screen, two things go wrong today. First, when logout does not succeed, the progress dialog stays on screen forever and the user gets no feedback. This happens on a non-200 status, on an error body that is not the refresh case, on a parsing exception, or on a network failure. The user is stuck. The screen should dismiss the dialog and tell the user that logout failed. Second, with no stored preference, the foreground sync switch shows as on but its interval fields behave as if it were off. They should agree.

Right now mgProgressDialog is shown in LogoutCoRoutineTask.onPreExecute, and the only place that dismisses it is ClearDataCoRoutineTask.onPostExecute. That task only runs after the logout response comes back with a statusCode of 200. Every other outcome leaves the dialog up. These are: a successful HTTP response whose statusCode is not 200, an error body that does not trigger the getRefreshToken path, an exception thrown while parsing inside onResponse, and onFailure, which only logs the throwable. Since the dialog blocks the screen, the user has no way forward.

I'll add one helper for all of these branches. It checks isShowing, dismisses the dialog, and shows a long Toast saying "Logout failed", all inside a try/catch. Calling dismiss and a Toast inline in four places would work too, but one method keeps the behaviour the same everywhere and keeps the message in one spot. The isShowing guard matters because a failure callback could arrive after the dialog has already been closed. The try/catch covers the callback landing after the fragment has detached. The refresh-token branch is deliberately left alone. There the flow goes on by calling getRefreshToken, which re-enters logoutService, so the dialog should stay up. If that refresh itself fails, whether the dialog gets dismissed depends on getRefreshToken's own handling, which I haven't checked yet. The success path is unchanged: it still calls clearRetain and runs ClearDataCoRoutineTask, which dismisses the dialog. I'll add an import for Toast and update the KDoc on mgProgressDialog and on LogoutCoRoutineTask, so they no longer say the dialog is dismissed only after a successful logout.

The sync mismatch is a default-value problem. The switch's isChecked assignment reads fore_sync_switch_state with a default of true. The check that enables the interval fields uses false, and so does the click listener on mForetextSyncValue that decides whether to open showAutoSyncPopup("Fore"). A fresh install therefore shows the switch on while the fields are disabled and tapping the value does nothing. I'll change both reads to default true and reword the nearby comment to say the defaults now match. I could instead flip the switch's default to false. But that would change what existing users with no stored value see and how the switch behaves, whereas aligning on true only fixes the fields.

One edge case: mgProgressDialog is a lateinit. If a failure path ever ran before onPreExecute assigned it, isShowing would throw. The helper's try/catch absorbs that, but the Toast would then be skipped too. That is acceptable because the dialog is assigned before the call is enqueued.

Tests should pin down the following. For each failure branch (non-200 statusCode, a non-refresh error body, a thrown parse exception, and onFailure), the dialog ends up dismissed and the failure Toast appears. On success, the dialog is left to ClearDataCoRoutineTask. The refresh branch does not dismiss it. With no stored preference, the Fore interval fields are enabled and tapping the value opens the popup.